The shared zero-argument supplier that builds injection parameters still casts its targets to the old ContentHost, ContentViews and ScreenHost types. Callers now hand it a CardNavigator, a PaymentInfoViews whose messageViews must be passed, and a navigation Consumer. With the old casts, invoking these suppliers fails with ClassCastException and the screens that depend on them cannot be built. The supplier should accept the types callers actually pass.

Right now ModelSupplier switches on selectCode. Code 0 wraps the target, cast to ContentHost, in a one-element array through p0.a.k1_2.a. Code 1 reads the model field of a ContentViews target on each invoke. Code 2 casts the target to ScreenHost. Any other code throws NullPointerException. The callers have moved to the card and navigation types. Code 0 should pass a CardNavigator. Code 1 should read messageViews from PaymentInfoViews. Code 2 should pass the navigation Consumer, the app.listener.Consumer that NavigationEventHandler now implements through accept. ContextArgsSupplier's code 0 makes the same move from ScreenHost to that Consumer, so the two stay consistent.

I keep the cast-then-wrap form and the field read at invoke time rather than capturing the field early. That way a later reassignment of messageViews is still seen. The default branch stays as it is. I also update the class comment to name the new types. A test should build each code with a matching target and check that the array holds exactly that object, or the current messageViews for code 1. It should also check that a mismatched target still throws ClassCastException.